On the performance screen, saving a new test from the menu always reloads the whole class's results. That holds even when the screen was opened to show one student's tests. The list then stops matching what the screen is meant to show. After a test is added, the screen should reload the same kind of data it first opened with. The same should happen when no origin is given.

Right now onActivityResult handles any OK result, whatever the request code, the same way. It selects tab 0 and, if the network is available, calls loadClassResults. When offline it reloads nothing. The screen only opens in class mode when activityFrom is "TestAdmin" or "teacherPerformance". Otherwise it opens as one student's list through loadAllTests. So a teacher looking at Aarav's tests who adds a test gets the class view swapped in. The reload should follow the same split as onCreate: loadClassResults for those two origins, loadAllTests for everything else.

The comparison calls equalsIgnoreCase on activityFrom. If the extra is missing, that field is null and the call would crash. I'll default it to an empty string in onCreate, right after the title setup. A missing origin then behaves like any other caller and gets the student view. The test should drop extra_activity_from, open Aarav's list, and check it has the header plus his three tests. It should then add a "Sound" test with 6 marks for Aarav, save, and check that row 4 shows "Sound." and 6.0.